The new group chat screen misbehaves when friend-list or search results come back from the backend off the main thread. Setting the result LiveData directly from a background callback can crash or fail to update. The screen should reliably show friends and search results whatever thread delivers the API response.

In NewGroupChatViewModel, the API callbacks for the paged friend list and for search fill newGroupUsers or searchResults. They clear the list on the first page (offset or pageNum of 0) and append otherwise. Then they assign result.value = true, or false on failure. LiveData's setValue asserts that it runs on the main thread. So if a callback runs on a worker thread, the assignment throws or the observer never sees the update. The lists are mutated before the signal, so only the signalling step is thread-bound. I'll switch every result assignment in both paths to postValue. That works from any thread and dispatches to the observer on the main thread. I'm not forcing the callback itself onto the main thread, because the ViewModel shouldn't have to know how the API layer dispatches.

The same assumption shows up in the quick-create-group closure, which sets liveData.value on both its failure paths. It also shows up in SuggestFriendsViewModel's Facebook notification. Those move to postValue too, so the whole flow behaves the same way. One thing to keep in mind is that postValue coalesces rapid posts, so the observer gets only the latest value. That is fine here. A test should drive the real chat-tab create-group flow and check that both friends appear in the list. It should also check that tapping create with nobody chosen leaves the screen in place.